Chat pagination in the room screen stops early. Date separator rows are counted as loaded messages, so the loaded count reaches the server-reported total before every message has arrived, and older history never loads. Only real messages should count toward the total.

Right now the load-more callback compares totalItemsCount, the count the scroll listener passes in, against the totalItemsCount in the view-model state, and it requests the next page only while the first is smaller. That passed-in count is a count of adapter rows. The adapter mixes in date header rows, which are not messages. With each new day the row count gains a row the server total does not, so the check fails while messages are still missing. I want to count chatAdapter.messages whose type is not MessageTypes.DATE and use that number instead.

If chatAdapter or its messages is null, I fall back to the passed-in count so the present behaviour stays. A null state still requests nothing. The other RoomFragment variant needs the same fix in onLoadMore. A test should check that a list of N messages plus date rows, against a total of N plus one, still asks for another page.